In the live-stream branch of Radio48764, the local variable holding the StreamTrackInfoTask is named expandTask, although the task fetches stream track info rather than expanding anything. The misleading name makes this path harder to read. It should carry a name that matches what the task does, and Radio48765 should use the same name.

When the item's container type is a live stream, the code builds a TrackInfoCallback and wraps it in a StreamTrackInfoTask. It stores that task in trackInfoLoader and executes it with the item's URI. The variable is called expandTask, which probably comes from an expand-style task elsewhere and suggests an operation that doesn't happen here. I'm renaming it to streamTask in all three places it appears: the declaration, the assignment to trackInfoLoader, and the execute call. Behaviour stays exactly the same. The same callback is used, the same URL comes from item.getUri(), and trackInfoLoader is set before execution as before.

Radio48765 has a matching live-stream block that also uses expandTask with SecondaryTrackInfoCallback, so I'm renaming it there too to keep the two activities consistent. Only the local name changes, so nothing else is affected. No test is needed beyond confirming that both files still compile and that live-stream track info still loads.